The sponsored-moments logging helper is called through a one-letter class with one-letter methods: `b.l`, `b.n`, `b.F`, `b.o`. At every call site, in the media item mapper, the player implementation, telemetry and elsewhere, nobody can tell whether a message is debug, warning or error without opening the helper. That makes log output hard to review and easy to misuse. The helper should have a descriptive name, and each log call should read as its level: debug, warning or error. Log messages, tags and behavior should stay exactly as they are today.

Today SapiMediaItemResponseMapper logs through `com.quatador.mobile.ads.sponsoredmoments.utils.b`, using `n` for invalid items (null source, FairPlay DRM, unparsable segment colors), `l` for the cue dump under the "CueListenerBehavior" tag, and `F` for the missing annotation parser notice. The mapper only logs in these cases. Items without a source or with FairPlay are still added to `mediaList`, and that stays the same. Elsewhere, `o` takes a tag, a message and a throwable. The names say nothing about level, so I am inferring the mapping from what the messages say: invalid-item and "glError" messages are errors, "Created", "pause" and "play" traces are debug, and the missing-parser and ComscoreExtent exception notices are warnings. I'll still check against the helper body that `l`, `F` and `n` really route to debug, warn and error.

I plan to rename the class to `SMLog` and give its methods level names: `d`, `w`, and `e`, where `e` has both a two-argument form and a throwable form standing in for `o`. I considered keeping `b` and only adding well-named wrappers, but that leaves two ways to log and the old letters would keep spreading. A clean rename with the compiler enforcing every call site is simpler. I am deliberately not changing tags, message text or conditions. The annotation message keeps its missing space before "Perhaps", because fixing wording is a separate concern.

The rename touches every user of the helper, not just this mapper. That includes the player implementation, EventLogger, TelemetryEventDecorator, ReplayEventListener, the recommended-items requester, the Comscore extent and the 360 video GL utilities. Files that import `b` need the import switched. Fully qualified calls need the qualifier changed. One caller, ContentLambda2, calls `b.a(view, props, onDismiss, composer, ...)`, which looks like a composable rather than a log call. It keeps its name `a` on the renamed class, and I'll confirm nothing else named `a` collides. Other callers may exist that I have not listed, so I'll rely on the build to surface every remaining reference.

Tests should pin behavior rather than names. Mapping a response with a null source or FairPlay DRM still yields the item in the list. An invalid color string still produces a segment without throwing. Cues are still set on the metadata builder. If a logging test hook exists, it should also assert that each message is emitted at the expected level with the unchanged tag and text.